The storage screen's activity is hard to read in places. Its API-level checks compare against bare numbers such as 23 and 26, so it takes a moment to tell which Android releases they mean. Some local names are misleading or unclear: a variable holding the write-permission result is called "readexternal", a parameter is misspelled "perent", and an intermediate value is called "shiyong". The shared preferences are opened with a literal 0 that a comment has to explain. Please clean this up so the code says what it means. Behaviour must not change at all.

This activity branches on the platform version in several places. The outer guard around the cache guide dialog checks SDK_INT >= 23. Inside it, SDK_INT >= 26 picks between three TranslateAnimations and an older path. Four separate click handlers repeat the same >= 26 test to choose between startActivityForResult with ACTION_MANAGE_APPLICATIONS_SETTINGS and a plain startActivity with ACTION_INTERNAL_STORAGE_SETTINGS. Both permission paths, hasStoragePermission and the case 147 branch of onRequestPermissionsResult, also gate on >= 23. None of these is wrong. The reader just has to know that 23 is Marshmallow and 26 is Oreo.

I'll swap each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Those constants have exactly those values, so every comparison keeps its operator and threshold and no branch changes. I won't fold the repeated settings-intent branch into a helper, even though the four copies invite it. This is meant to be a pure readability pass, and pulling the launch logic together would reshape the click listeners. Whether each path uses startActivityForResult or startActivity would then be harder to check at a glance.

The naming problems are local. In both permission checks the int from checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) is called readexternal, which wrongly hints at a read permission. I'll call it writePermission in both places so they stay consistent. The parameter of animateProgressTo is spelled perent. Renaming it to percent touches the <= comparison that updates the ring and the < comparison that reschedules the runnable every 50 ms. Both comparisons keep their operators, so the ring still stops at the target. In the used-space calculation, shiyong holds used * 100 before the division by total. I'll call it usedTimesHundred so the integer math reads as written. The long arithmetic and the division by total stay as they are. Whatever happens today when total is zero is outside this cleanup.

For the preferences, getSharedPreferences("SmartManager", 0) becomes getSharedPreferences("SmartManager", MODE_PRIVATE). MODE_PRIVATE is 0 and is inherited through the activity's Context, so no import is needed. The comment then only has to say that the same file holds the "cacheFirst" flag. I'll keep the file name and the key string exactly as they are, because stored user state depends on them.

All renamed identifiers are locals or a private method's parameter, so no other file is affected. The log tag and its message text stay as they are. I'll keep them untouched even though the tag is oddly named. The VERSION_CODES constants resolve at compile time, so the compiled comparisons are identical.

Since nothing should change observably, tests should pin current behaviour. On API 26 and up, tapping the cache button after the guide has been dismissed should launch ACTION_MANAGE_APPLICATIONS_SETTINGS. Between 23 and 25 it should launch ACTION_INTERNAL_STORAGE_SETTINGS. A granted write permission should make hasStoragePermission return true. The progress ring should end exactly at the requested percent. The computed used percentage should match for a known total and free size. "cacheFirst" should still be read from and written to the "SmartManager" preferences.